The teach-book list screen no longer builds now that its view model and shared base list classes have been reworked. The screen needs to adapt so it compiles again and keeps its behaviour. It should still take its keyword and status from the fragment arguments and still reload the list when a matching pay event arrives.

Right now createViewModel casts defaultState.pageQuery to PageQuery to set the keyword, and it assigns the second argument to a field called status. The payEvent subscriber checks event.type == 0 before calling loadData. The view model's onLoad now reaches the query through defaultState.value and its init click listener compares against a field named state, so both assignments here have to follow. That means writing defaultState.value.keyword directly, without the cast, and setting state instead of status. IndexedItem2 probably exposes the discriminator as type2 now, so the check needs to read that field while keeping the same zero comparison.

I'm keeping the argument keys and defaults as they are and only renaming the accessors. The keyword has to be set before the first load, since onLoad dereferences pageQuery.keyword with !!. A test should cover two things. First, arguments flow into defaultState.value.keyword and state. Second, a pay event with type2 of 0 triggers loadData, and any other value does not.